Two seller and buyer flows misbehave and are barely covered by tests. On a member profile, the subscribe sheet offers a "don't show again" box, but ticking it and closing the sheet is never remembered, so the sheet keeps coming back. On the payout accounts screen, a saved partial service-fee share does not appear as the custom choice with its percentage. I want both fixed, with end-to-end coverage: turning off the app's own payout, disconnecting PayPal, choosing and saving a new service-fee share, and both the first-visit and after-follow versions of the subscribe sheet.

Today the wallet test class has a single payout-accounts test. It launches the shop as a member with every answer written inline, walks from the YOU tab through Account and Billing address to "Add payment account", and then checks only the connect-PayPal and enable-payout path. The profile test opens a followed profile through its push action and checks only that a fragment named SubscriptionInfoHeaderSheetFragment becomes visible. It never looks at what the sheet says, never closes it, and never checks what is stored.

The sheet problem is in the profile screen. In ProfileDetailsFragment, the observer on SubscriptionInfoHeaderSheetFragment.onSubscriptionShowed is an empty lambda, so the "don't show again" choice reaches nothing. It needs to be wired to the action that stores the choice. The test can then read GalvoToSharedPreferences.restoreIsToNotShowAgainSubscribeSheet() and expect true after the box is ticked and the sheet is closed. The service-fee problem is in PaymentAccountServiceFeeTaxSettingsFactory. It keeps its own `when` that maps PARTIAL to PARTIAL, but the screen probably expects a partial share to arrive as INCLUDED with its percentage kept, the way ServiceFeeSettingTypeFactory reads the raw value. I'd rather call that factory, falling back to EXCLUDED when it returns nothing, than keep two mappings that can drift apart. PayoutAccountsTest then has to expect INCLUDED for the same 40% fixture. I should still check that the factory handles every raw value the backend can send.

For the tests, the payout answers are shared, so I'll move them into a payout(pay, paypal) fixture in the companion object and add a helper that opens the screen. The new test has to change what the server says partway through. The seller comes back from PayPal with both accounts connected, then the app's payout is disabled, then PayPal is disconnected. So the helper takes a data directory built with LaunchedApp.dataDir from Shop.BUYER plus the fixture, launches with Screen.launch, and signs in. A small local function can then rewrite GetPaymentAccountInfo.json in that directory before each step. Relaunching for each state would not exercise the real back-from-onboarding path, which is the galvoto-marketplace-payment-main deep link with auth_successful.

There are a few edge cases to pin down. While the app's payout is on, PayPal is locked, and tapping its row should show the "Disable Galvoto pay generic PayPal" notice. The PayPal toggle only becomes enabled after PostDisableGalvoToPay, so I have to wait on isEnabled rather than tap at once. The Save button, found inside serviceFeeTaxItemDetailsActionButton, likewise becomes enabled only after the simulation answers, so the test waits on it too.

The assertions should cover the requests, not just the screens. The simulation must be asked for with sellerFeePercentage "75". The update must send a configuration with sellerPercentage "75" and newSetting "PARTIAL", which shows the INCLUDED mapping does not leak back into what is sent. The UI should then show "Preferences successfully saved".

For the sheet, a helper returns the topmost extra window only while the sheet fragment is visible. The first-visit test asserts the exact texts: Close, the description, and Subscribe, with no checkbox. It then closes the sheet and waits for it to go. A second test opens an unfollowed profile, taps the follow button, ticks "Dont show message again", closes the sheet, and checks the stored preference.